MLog's own log tag is taken from the name of another class, LogChecker, so its internal messages show up under the wrong name. Its tag-building helper also uses a vague local name, part2, for the formatted stack trace. Both should say what they are, to make logs and code easier to follow.

Right now the static TAG in MLog is built from LogChecker.class.getSimpleName(). Anything MLog logs under its own TAG therefore reads as if it came from LogChecker, which is misleading when filtering output. It should be MLog.class.getSimpleName(). In tag(), the string from config.stackTraceFormatter.format(...) on the cropped stack trace sits in a local called part2. I'm renaming it to stackTrace so the prepend logic reads plainly: when the formatted trace is non-empty it goes in front of "[tag] msg", otherwise the message is left alone.

The rename leaves behaviour in tag() unchanged. The crop depth of 3 and the TextUtils.isEmpty check stay as they are. The TAG fix changes only what MLog's self-logged lines are labelled. Other classes that pass their own tags are unaffected. Whether anything still needs LogChecker imported here probably needs a look. A check could assert that MLog's TAG equals "MLog".